The general details screen misbehaves in several places. After the activity is recreated, a clubbed order comes back as not clubbed. Chat updates stop for good once the screen is paused and resumed. Each tap on a phone number in the call dialog leaves another call-state listener running, even when the call cannot be placed for lack of permission. The details grid can crash when there are more value views than data items. I want the clubbed state to survive recreation, chat to keep updating after resume, at most one call-state listener active, and the grid to tolerate short data.

onActivityCreated already re-initialises the presenter from saved state, reading both the location id under NorvaLiaConstants.shipmentLocationIdkey and a boolean under "is_order_clubbed". onSaveInstanceState only writes the location id, so getBoolean falls back to false and a clubbed order is restored as unclubbed. The fix is to write the flag under the same key, taken from mGeneralPresenter.isOrderClubbed(), and to update the comments on both sides so they say that the id and the flag travel together. I should confirm that this getter returns the value init received, so that save and restore are symmetric.

onPause removes valueEventListener from myTopPostsQuery when the reference, query and listener all exist. Nothing puts it back, because the listener is only attached in initView. So the first pause ends chat updates for the life of the view. I will re-attach it in onResume under the same null checks, and only where initView set it up, meaning a trip and chat access exist. The Firebase query does not dedupe listeners, and initView probably runs before the first onResume has attached anything itself. Adding blindly could therefore register the same listener twice and deliver every update twice. I remove it first and then add it. Removing a listener that is not registered is harmless, so this gives exactly one registration whatever order the lifecycle runs in. Tracking a boolean "attached" state would also work, but it adds state that can drift, and remove-then-add is simpler.

In the call dialog's click handler, a new MyPhoneListener is created and registered with the TelephonyManager for LISTEN_CALL_STATE on every tap. Nothing keeps a reference to it, so it can never be unregistered. The registration also happens before the CALL_PHONE permission check, so a denied call still leaves a live listener behind. I move the registration below the permission early-return and keep the listener in a field, callStateListener. Before registering a new one, I call listen with LISTEN_NONE on the previous one, so repeated taps replace the listener and do not pile up. It is still registered before startActivity, so it sees the call that follows, and the comment keeps saying that.

The details grid loop takes a TextView from viewList by counter and reads list.get(rowCount) unconditionally. When the data has fewer entries than the layout expects, that throws. I guard the setText and setVisibility calls with rowCount < list.size(). The ellipsize and max-lines settings and the counter increment stay outside the guard, so the mapping of later views to rows does not shift. Views without data simply keep their existing text and visibility. I considered bounding the loop itself, but the loop is driven by the view layout, and changing its bounds risks breaking the counter arithmetic for the normal case.

Edge cases: the query or listener can be null when there is no trip or no chat access, and onResume then must do nothing, which the shared null check covers. If the permission check fails on the first tap, callStateListener stays null, so the next tap skips the LISTEN_NONE call. An empty list means no view gets text or is made visible.

Tests should pin down the following. A recreated fragment restores both the location id and the clubbed flag, including the true case. After pause and resume the query has exactly one value listener, and updates arrive again. Two taps leave only the second call-state listener registered. A denied permission registers none. A list shorter than the view count renders without an exception, and earlier rows are still filled.